When the model picker screen is recreated, for example on rotation, after brands have already loaded, the start values get appended again to the restored chosen list, so preselected models show up twice. After recreation the selections should match what the user had, with no duplicates.

In onCreate, a saved state restores searchQuery and chosenModels. The comment there says start values are still appended when brands load, and startValues is left in place. So once the brand load runs again after recreation, the start values are added a second time onto a list that already holds them. The fix has to tell a restored list that already took the start values apart from one saved before they were applied.

I plan to save a boolean in onSaveInstanceState, set from allModels != null. I'm treating a loaded allModels as a sign that the start values were already merged, which is probably accurate but worth confirming in the load callback. On restore, when that flag is true, I set startValues to null so the later append does nothing. The brand-load path then has to handle a null startValues, and I still need to check that. Dropping the comparison against the restored list for duplicates keeps this cheap, and it also respects models the user deselected on purpose. A test should rotate after load and expect no duplicates. It should also rotate before load and expect the start values to be applied exactly once.